The reference screens do not build. They load their screen layout and their list-row layout through `R.layout_2`, and the project's generated resources probably have no such class, so compilation fails. This affects Reference19 and the other Reference activities. Until they point at layouts that actually resolve, the app cannot be compiled, and none of the reference lists can be opened.

In `onCreate`, Reference19 calls `setContentView(R.layout_2.activity_reference)` and then builds an `ArrayAdapter` over `HadeesSearch` using `R.layout_2.customraw_arabic_reference`. Its `getView` inflates that same row layout again with `parent` and `attachToRoot` false. The qualifier `layout_2` is unclear. It is probably not something the resource compiler generates, since layouts normally land under `R.layout`. The fix is to reference `R.layout.activity_reference` and `R.layout.customraw_arabic_reference` in all three places. I still need to check that both XML files exist under the ordinary layout folder with those names.

I could add a second resource set or an alias instead, but that only keeps a name nobody uses. The siblings (Reference05, 17, 20, 23, 25, 30 and others) carry the identical pattern, so each one needs the same edit or the build still breaks. The row ids (`R.id.txtArb`), the slide animation pair and the adapter logic stay as they are. No behaviour should change. A useful check is a clean build, plus launching one reference activity to confirm its list renders rows from `HadeesSearch`.